In the grid controller's query building, the year filter value sits in a variable named only by position (str1), so it is unclear what the value means. It should read as the year without changing how the query is built, so the method is easier to follow and maintain.

buildQuery reads four filter values from filterArgs under the keys "year.key", "county.key", "genre.key" and "watchoption.key" into str1 through str4. It also loads the localized "all" label (R.string.all_shoot) into str5. For each filter value that is non-empty and differs from that label, it puts the value into the query Bundle. The numbered names force a reader to look back at the getString call to know which filter is which. The year value is the first one used, so I am starting by renaming str1 to year. Its uses in the emptiness check and in query.putString("year", ...) change with it.

This is a pure rename inside one method, and the key strings, the comparison against str5 and the Bundle key "year" stay the same. Behaviour is therefore identical. Renaming the remaining strN locals would be a natural follow-up, but I keep this step narrow. Any test only needs to confirm that a selected year still appears under "year" and that the "all" label or an empty value still omits it.